The screens built on BaseActivity still override the old setup hooks, initData and initView, but the base activity's hooks are now called init and initViews. The music type list screen should hook into the new names so that its data setup and view setup still run, in the same order.

MusicTypeListActivity overrides initData to build the VideoApi, read the "musicType" extra (defaulting to 1), create the list and CloudMusicAdapter, and request the first page. It overrides initView to set up the title bar and the RecyclerView. Once the base hooks are named init and initViews, these overrides have to follow. Otherwise they no longer override anything, and the screen would probably come up empty or fail to compile with @Override. Keeping two sets of hooks in the base class would only hide the mismatch, so I rename the overrides and their super calls directly.

The bodies stay as they are. The adapter still has to exist before loadMusic(false) runs, so the comment about ordering needs to name initViews. The other BaseActivity subclasses need the same rename, and any stray comments naming the old hooks should be updated too. A test should check that init runs before initViews and that the first page of results reaches the adapter.